The task-type checks in TaskNewsManager compare against bare integers: 4 selects the "INFO" circle config and otherwise "VIDEO", and 7 triggers the auto-scroll after claiming. A reader cannot tell which tasks these numbers mean, and they can silently drift from the definitions used elsewhere in the app. The checks should refer to the shared named task types for home news and home video, with no change in behaviour.

Right now `getData` and the `onEnd` callback both pick the position string with `type == 4 ? "INFO" : "VIDEO"`. The claim handler calls `EarnVideoDetailManager.getInstance().scroll()` only when `type == 7`. The Javadoc and inline comments even say "Type 4" and "type 7", which shows the numbers carry meaning the code doesn't state. I'll import `com.example.zhuanzhuan.TaskType` and compare against `TaskType.SEE_HOME_NEWS` for the INFO branch and `TaskType.SEE_HOME_VIDEO` for the scroll branch. I still need to confirm those constants really hold 4 and 7. Behaviour only stays identical if they do. Using the existing shared type seems better than adding private constants in this class, because a private copy would just be one more place that can fall out of sync.

The logic otherwise stays the same. Any type other than the news one still maps to "VIDEO", and the `receiveType` calculation from `currentCompleteNum` is untouched. The nearby comments could also be reworded to mention the named types, though the Javadoc can stay as it is. No other file needs to change. A test should call the position selection with the news type and get "INFO", call it with the video type and some unrelated type and get "VIDEO", and check that `scroll()` runs only for the home-video type after claiming.